The main settings screen builds its whole menu list inside the fragment, in private code that nothing else can reach. That makes the top section, the section titles and the section rows hard to preview, test or reuse. The QR configuration page has the same problem. I want the menu's parts to be separate composables that live beside the fragment. The screen should still look and behave exactly as it does now: the KDS label and merchant key on top, then one row per section, and a plain placeholder row while no section has loaded yet.

Today SettingFragment collects its language value, the ECMS response and the UI state. It runs one LaunchedEffect for each, keyed on that value, so emitting the same value again does not rerun the work. The effects call syncLanguage, syncEcmsSettings and syncSettingState, and those names say little about what happens. Everything the LazyColumn draws is composed privately inside the fragment, and viewModel is private, so outside composables cannot read from it. I rename the effect bodies to applyLanguageLocale, refreshEcmsIfNeeded and handleUiState, which is what they do. The keys stay the same, so the restart behaviour does not change.

For the list I add a LazyListScope.sectionItems extension that takes the sections State. It emits one item for the top section, then items(list.value.size), one row per section. The row content comes from content holders built from the fragment. I pass the fragment into the top-level composables SettingMenusView and SectionItems so they can call back into TopSection and TitleAndItemView. Making every piece a fragment member would only move the problem. viewModel becomes internal so the extracted code can reach it. Section gains header and sectionItems aliases so the list code reads by those names. QrConfigurationFragment gets the same treatment: it moves onto BaseFragment, and its click handlers and item composables become internal.

The edge case is an empty sections list. SettingMenusView reads items[0], so the top content has to show SettingNotFoundItem until a section exists. I still need to check that SettingFragmentMenuItemsContent does this. Tests should pin down that the top row comes first, that the row count is one more than the number of sections, and that an empty list shows the placeholder and does not crash.